The phonebook fragment that does not use Realm starts the create-group screen with a bare request code literal. Other fragments and the main controller use the same magic numbers. When they drift apart, results get routed to the wrong place. Each request code should be defined once and shared, so the flows stay in sync and are easier to read.

In PhoneBookFragmentNotRealm, the create-group button builds an intent for CreateGroupActivity with group_id "1" and mode "create". It then calls startActivityForResult with 300. Other places also rely on 300 to mean create-group. PhonebookFragment matches it in onActivityResult to reload groups, ChatFragment launches with it, and MainController mentions it. Scattering the literal invites mismatches. I'm moving all of them to a shared ConstantsUtil.REQUEST_CREATE_GROUP, alongside the other request and result codes that already live there.

Here I only need the import and the call site, plus the comment updated to name the constant instead of the number. Behaviour should not change as long as the constant still holds 300. Any handler that matches on that value probably depends on it, so a check that REQUEST_CREATE_GROUP equals what those handlers expect is the useful thing to test. This fragment's own result handling, if any, still needs a look to confirm it uses the constant too.